In the items list, once a row has displayed an item with no date, reusing that row for a dated item leaves the date hidden. Scrolling can make dates vanish from items that have them. A recycled row should show the date again whenever its item has one.

In ItemsAdapter's getView, a date of 0 means the item has none, so the date view is set to GONE. No branch ever sets it back. A convertView that once held a dateless item keeps its hidden date when it is bound to a dated item. This is the usual recycling bug: every view property that is changed for one case has to be reset for the other. The fix is an else branch that sets the date view to VISIBLE. I prefer that to inflating a fresh row each time, because it keeps view reuse. Other per-item view state, such as the status and star icons, probably deserves the same check.

The test in the items screen test should recreate the recycling directly. It stores an undated item under the feed and opens the feed. It gets the view for position 3 with no convertView and asserts the date is GONE. Then it passes that same row back as the convertView for position 0, a dated item, and asserts the date is VISIBLE.